When GensonUtil reads JSON into a List of some element type, Genson builds a fresh converter for every object read, because each anonymous list type it supplies never matches anything in Genson's converter cache. Reading many objects becomes slow and wasteful. Repeated list types should reuse the cached converter.

GensonUtil builds an anonymous ParameterizedType whose raw type is List, whose owner type is null and whose type argument is the element type. It does not override equals or hashCode, so it falls back to identity. Genson probably keys its converter cache on the Type. If so, every new instance misses the cache, and a converter gets built for each read. I'll make the type compare by value. It should equal any ParameterizedType with raw type List.class, a null owner type and equal type arguments, compared with Arrays.equals.

The other route is to cache these type instances myself in a map keyed by element type. That adds state. Value equality also lets the type match an equivalent ParameterizedType from elsewhere, for example a JDK or Genson instance. For hashCode I'll XOR the type arguments' array hash with List.class.hashCode(). That matches how the JDK's own implementation hashes when the owner type is null, so a cache lookup with a JDK type also works. A test should check that two calls for the same element type give equal objects with equal hashes, and that different element types are not equal.